The Koin module still registers the synonym-list view model under the old `app.translation.ItemsViewModel` class. Screens now resolve `com.quatalin.urduMutradif.UrduMutradifViewModel` instead, so that lookup has no matching factory and the word-synonym screens fail to get their view model. The registration should target the class that callers actually request.

In `KoinDefinitionsBlock`, the factory built from `ItemsDefinitions(0)` is registered as a `BeanDefinition` whose primary type is `ItemsViewModel`, and `module.indexPrimaryType` indexes it by that class. The activity and fragments now call `resolveViewModel(UrduMutradifViewModel::class, ...)`. The data-binding classes type `model` as `UrduMutradifViewModel`, and the kind-0 body in `CategoryServices` constructs `UrduMutradifViewModel` from the repository and `SavedStateHandle`. So the body returns one type while the index advertises another. A lookup by the new class probably finds nothing, and a lookup by the old class hands back an object of the wrong type.

The narrowest fix is to change the import and the `getOrCreateKotlinClass` argument so the primary type matches what the body produces. I leave the `ItemsDefinitions` wiring, qualifier, kind and secondary types as they are. I considered registering both classes, but the old type has no remaining producer, so that would only keep a dangling alias alive. A test should start this module and resolve `UrduMutradifViewModel`, checking that it gets a factory-scoped, non-null instance. I still need to check that nothing else in the project imports `app.translation.ItemsViewModel`.